The utility library's resource and dimension helpers now sit under clearer package paths with descriptive method names, but the camera button's paint setup still calls the old opaque `util.b` ResourceUtils and its single-letter `a` method, so it no longer lines up with the library. Point it at the current resource utility so the gradient colours still resolve.

ButtonPaints builds its stroke paint once from the ButtonConfig. When no plain progress colour is used, it sets a SweepGradient from three colours, color_6fe0ff, color_c395ff and color_6fe0ff again, at stops 0, 0.5 and 1, so the ring loops back to its starting colour. Those colours come from ResourceUtils in the `util.b` package through a method called `a`. The library now exposes ResourceUtils under `util.res` with `getColor`. Other callers are moving to it as well: ButtonConfig in the same widget package, LoadingDialog, and LanguageUtils, which used to call `b_2`. So this file has to follow or it will stop matching the library.

I only change the import and the three calls. The gradient's colours, stops and centre stay as they are. I don't add a local wrapper to shield this file from the rename, because that would just keep the opaque name alive. The plain progress-colour branch doesn't touch ResourceUtils and needs nothing. Any remaining references to the `util.b` package elsewhere probably still need a look. A check should confirm that the gradient still resolves the same three colour values after the switch.